Across the interceptor pipeline, names no longer match what they hold. The factory is called "context", listeners are called "data", inputs are called "channel", and there are stray names like "inPutClass", "techInterceptors" and "hunterChain". Rename them to describe their roles, without changing behaviour, so the code is easier to read and maintain.

In InterceptorDefinition, the Builder's interceptorClass setter takes a parameter named inPutClass. It rejects null with "interceptor class == null", then assigns it to this.interceptorClass. The Builder's javadoc also carries a leftover word, "InterceptorData", in front of the {@link InterceptorDefinition}. I rename the parameter to interceptorClass and assign it through this.interceptorClass, which keeps the field and the argument apart. I also drop the stale word from the doc. The null check, its message, and the fluent return of this all stay as they are.

The same clean-up runs through the related classes. RealInterceptorChain's field becomes factory instead of context. Because BranchDispatcher and FallbackBranchInterceptor read ((RealInterceptorChain) outputChain).context directly, they have to switch to .factory at the same time, or they stop compiling. Interceptor.prepare gets listener in place of data, and the branch classes use input and interceptors. selectBranch is protected abstract, but parameter names are not part of a Java method signature, so renaming its parameter does not break subclasses. These are pure renames. Existing tests on null rejection and chain proceeding should still pass unchanged, and a compile of any code that touches the field is the real check.